In AllMsgsActivity, the helper that turns a formatted date string into epoch milliseconds is named currentGetDateTime. The name suggests it fetches the current time, but it only parses whatever string it is given. It should get a name that says what it does, so callers are not misled.

The helper builds a SimpleDateFormat with the pattern "MM/dd/yyyy h:mm:ss a" and parses the string passed in. It returns a long, probably date.getTime(). The send path formats new Date() with that same pattern and passes the result in to get DateTimeStampLong. The current time comes from that caller, not from the helper, so "currentGetDateTime" misdescribes it. The name is also awkwardly ordered. Renaming it to convertDateToMilli states the input and the output, and it works for any date string, not just "now".

This is a pure rename, and behaviour stays the same: same pattern, same parse, same return type. The one call site in the send handler needs updating. The helper is private, so nothing outside this class can depend on it. I will still search the class for any other callers before renaming. No new test is needed beyond checking that the project still compiles and that message timestamps still come out as before.